Several topic tests end a round by reaching into Robolectric's latest dialog and clicking its OK button, each in its own copy. That ties every test to how the "finished" prompt is built. The tests should confirm that prompt through one shared step instead.

Today the ChineseEnglish test taps next, then calls ShadowDialog.getLatestDialog(), finds R.id.dialog_common_ok and performs a click before expecting ChinaEnglishResultActivity. Recite, Repeat, VoiceScore and the Answers result helper repeat the same line, and only RepeatTest also asserts that the first text is "此题已做完". If the prompt ever stops being a plain Dialog, or if another dialog such as a permission request opens later, getLatestDialog may return the wrong window, and every copy breaks separately.

I'll add a done() helper on TopicTest that finds and confirms the completion prompt. It should probably also check the "此题已做完" text, so that RepeatTest's separate check can go and the other tests gain it. Each call site then becomes done(), and the ShadowDialog import goes from every file that no longer uses it. The test should still prove that confirming leads to the result activity, which next(...) already checks.